On the app settings screen, the update check keeps running if the user leaves before it completes. Its result can then be delivered to an activity that is already destroyed. Leaving the screen should end the pending check, the same way the nickname request is already handled.

The activity already stores the Disposable for the nickname request in nicDisposable. In onDestroy it disposes that subscription if it is still live, and a comment explains this is to avoid calling finish() on a destroyed screen. The update-check observer around line 292 has an empty onSubscribe, so its Disposable is thrown away. Nothing can cancel that request, and its callbacks can run after onDestroy.

I'll copy the existing nickname pattern instead of bringing in something broader, such as a CompositeDisposable. That keeps the change small and consistent with how the screen works now. I'll add an updateDisposable field, set it in onSubscribe, and in onDestroy dispose it only when it is non-null and not already disposed. The null check covers the case where the user never starts an update check. A test should destroy the activity while an update request is pending and confirm that onNext, onError and onComplete never run afterward.